The alert-dialog fragment and its click listener exist in more than one package, and each copy names its setters differently. Callers, including the dialog test settings screen, should all use one shared dialog class and listener, so there is a single consistent API to maintain.

The dialog test settings screen imports DialogItemClickListener and ListDialogFragment from the dialog package. It sets button labels through setPositiveButtonText and setNegativeButtonText. Other screens take the same classes from cj, and there are also variants such as setTitleResource and setPositiveButtonResource. I am consolidating everything onto one ListDialogFragment. It is built on MaterialAlertDialogBuilder and offers overloads for resource ids and CharSequence. Here that means switching the two imports to dialogs and calling setPositiveButton and setNegativeButton. The labels here are probably strings, so they should resolve to the CharSequence overload rather than the Int one. setNeutralButtonText keeps its name because the shared class has only that form. EditTextDialogFragment stays in dialog.

The shared listener is an abstract class with open no-op callbacks named onPositiveClick and so on. Any listener this screen creates still needs a look, to confirm it extends that class and overrides those names rather than stale ones. If it doesn't, the screen will not compile, because Kotlin rejects an override of a callback the class does not declare. A test should check that the entered title, message and button labels appear on the dialog, and that each button press reaches the matching listener callback.